When I delete an ordered item from a table's bill, the line disappears, but the total stays at the old amount. That stale total shows in the payment button, the toolbar subtitle and the payment sheet, and it is charged. After a deletion the bill's total should match what remains.

Today ConsumoAdapter sends the DELETE to the cashier service. On success it removes the item from its list and calls notifyItemRemoved. It never tells the screen, so RegistoConsumoActivity keeps the srtMontante and montante it loaded earlier. Both come from the bill response and feed the payment button text and the amount passed on to payment. I could subtract the deleted line's price locally, but srtMontante is formatted by the server, and montante should come from the same response. Reloading the bill keeps the two consistent. So after a successful removal the adapter calls back into the activity's getConsumoRegistado. That method has to become public, and the adapter casts its context to RegistoConsumoActivity. That cast assumes the adapter is only used from that activity, which probably needs a check.

A reload appends into the same list, so the activity must clear list before filling it from the response, or the lines get duplicated. A test should delete a line and then check several things. The button should read the new total and the toolbar subtitle should match it. The payment sheet should show that total, and the MONTANTE extra should carry the new numeric amount.